The RSA key generator's MGF1 cannot produce a mask shorter than one digest. Asking it for 16 bytes should return the same bytes as a reference MGF1 for that seed. It should not fail or write past the end of the mask.

MGF1 fills the mask with a do-while loop. Each pass hashes the seed plus counter into hashBuf and copies the whole hashBuf.length bytes to offset counter * hashBuf.length. Because it is a do-while, the first pass always runs, even when length / hashBuf.length is zero. So for a mask shorter than the digest, the first copy is longer than the mask itself. I clamp that copy to Math.min(hashBuf.length, length). For any length of at least one digest, the clamp changes nothing, so I don't need to rework the loop into a while with a separate first block.

The loop condition stops after that single pass when length is below the digest size. What remains is the tail step that runs when length is not a multiple of the digest size. It probably needs a look for this case, to make sure it doesn't add or overwrite bytes once the first block has already filled the mask. A test should call MGF1 with a short seed and a 16-byte length and compare the result exactly against a reference mgf1.